In WebViewActivity, the field holding the VideoSurfaceView is named webView, though it is not a web view at all. It is a video surface that gets sized, given margins, added to the layout and handed to the video source task. The name misleads anyone reading or maintaining the activity. I want the field renamed to say what it holds, with no change in behaviour: the same size, margins, layout placement and streaming startup.

Right now onCreate reads the "Stream URL" extra. It builds a VideoSurfaceView into the field called webView and gives it 450 by 300 LinearLayout params. It then wraps those in MarginLayoutParams with margins of 10, 23, 10, 0, applies them as new LinearLayout params and adds the view to container, which is found by R.id.layout001. After that it passes the same view to VideoSourceTask.execute. The only problem is the name: webView suggests a WebView, and the class name WebViewActivity and the WebViewUrlClickListener probably reinforce that wrong reading. I am renaming the field to surfaceView because that matches the type and the existing local name paramsVideoSurfaceView. A name like videoView could be confused with Android's VideoView.

Every use inside onCreate has to switch to the new name: construction, both setLayoutParams calls, the getLayoutParams read, addView and the execute call. The order stays the same, so the view is still in the layout before the task gets it. The field is private, so no outside code can touch it. Still, other methods in this activity and the listener that takes this may reference it, and I need to check that they compile. I am not renaming the activity or the listener here. There is no new logic for a test to check. A build, plus a quick launch to confirm the surface still shows and the stream starts, is enough.